Several test classes each spell out the same verbose stream-over-overworld-entities expression to find spawned entities or drops. The duplication clutters assertions and invites drift. The tests should share a single way to look at the overworld's current entities.

Right now ItemsTest's spawn-egg check builds a stream with StreamSupport.stream(Host.OVERWORLD.m_8583_().spliterator(), false) inline and then filters by entity type and the position above the placed block. EntitiesTest does the same inline for the fish drops. MachinesTest has its own private entities() helper wrapping the identical expression. That makes three copies of one idea. Host already holds OVERWORLD and the other shared test utilities, so I'll move the helper there as a static entities() method returning Stream<Entity>. That's better than leaving MachinesTest's private copy and pasting more of them elsewhere.

In ItemsTest I'll switch to Host.entities() and drop the StreamSupport import, which is now unused. The filter and the expected count of 1 per egg stay as they are. The stream is sequential and fresh on each call, so every egg in the forEach sees the current entities. EntitiesTest and MachinesTest move to the same helper, and their now-unused imports go too. The existing assertions already cover this, so no new test is needed.